The app's API singleton is still named GexingApi, and that name says nothing about its role. Call sites such as the live-summary request on the live-end screen should use one clearer, consistent client name across the codebase, so the networking layer is easier to find and read.

Today the live-end screen imports com.landedor.ui.api.GexingApi and calls GexingApi.getInstance().getLiveSummary with the live id. That request only happens when the id is non-empty, and it fills summaryInfo. The name is unclear, and other screens (the video player, search, edit info, top contributors) use the same singleton, so the rename has to happen across the project in one go. Otherwise the build breaks. I'm renaming the class to ApiClient and leaving the getInstance() accessor and the method signatures alone, so each call site only needs a new import and a new receiver. Behaviour stays exactly the same, including the empty-id guard and the JsonResponseListener callbacks.

The same cleanup also renames other unclear names. Logger2.b becomes log, getUser becomes getCurrentUser, and the layout manager's H and F become findLastVisibleItemPosition and findFirstVisibleItemPosition. I still need to search the project for any leftover reference to GexingApi. There is no new logic, so a test only needs to confirm that the project compiles and that getLiveSummary still runs only when liveId is non-empty.